When the user cancels a submission upload ("取消本次") while a part is still being sent, the upload loop keeps going. Once the part finishes, it records progress and a paused or failed state again, and the cancelled upload comes back. A cancelled upload should stay forgotten, with no stored active upload and no current upload shown.

Inside the part loop, once putPart returns UploadOk, the loop records the ETag in uploaded, recomputes progress with withProgress, and presumably persists that. The error paths go through fail, which copies the upload into a PAUSED or FAILED record and saves it. Cancelling goes through verifyRemoteUpload, which probably aborts on the server and clears the active upload in uploadStore. A cancel that lands while a part is in flight is missed, because nothing checks the store afterwards, so the old record gets written back.

I don't want to thread a cancellation flag through putPart. uploadStore.loadActiveUpload() is already the source of truth. After each successful part, if its submissionId no longer matches id, I stop with a transient "已取消这次上传". Inside fail, if the stored upload is not this submission, I return the failure without saving it, so no failure path can bring it back. The test makes the fake part server call verifyRemoteUpload(7) on each PUT while cancelOnPut is set, with an abort answer stubbed. It then checks that both loadActiveUpload() and currentUpload are null.